MP3 files that begin with one or more ID3v2 tags are not handled correctly. Sniffing does not recognise the tag header, so it never skips the tag to reach the audio frames, and such files can be rejected. The follow-up check of the next frame header also reads the wrong bits. Sniffing should reliably skip leading ID3 tags and validate consecutive frames.

The tag loop peeks 10 bytes and compares scratch.readInt() with ID3_TAG. ID3_TAG is the integer code for the three-character string "ID3", but readInt consumes four bytes, so the version byte is folded into the comparison and real tags never match. I will shift the value right by 8 so that only the first three bytes are compared. Because readInt has already consumed the major version byte, the skip before readSynchsafeInt drops from 3 to 2 bytes. That skips the minor version and flags and lands on the size field at offset 6. With the old skip of 3, the size would be read one byte too late. The comment on ID3_TAG should say three bytes.

In the frame loop, the code peeks the next 4 bytes into scratch.data and then calls scratchBits.skipBits(14). scratchBits probably still holds a bit position from earlier use, so the 14-bit skip does not start at the beginning of the freshly peeked header. Creating a new BitReader over scratch.data there makes the read start at bit 0. Tests should cover a file with one or more leading tags (for example, a 1000-byte tag gives startPos 1010) and a file with two consecutive valid frames.